The third-party login code in the registration screen reads its SDK ids and keys through single-letter names on Define (f, g, h, j). The ad code in the video player does the same with D, H, I and K. Nobody can tell from these call sites which value is the WeChat app id, which is the secret, which is the Weibo key and which is the QQ id, and that invites mix-ups when real values are filled in for release. Call sites should read as the provider and value they mean. The cryptic duplicates should no longer exist.

Define already holds each value under a descriptive constant. WX_APP_ID, WX_APP_SECRET, WEIBO_APP_KEY and TENCENT_APP_ID are for login, and APP_ID_D, APP_ID_H, APP_ID_I and APP_ID_K are for ads. The single-letter fields are only aliases pointing at those same constants, as Define's own comment says. In RegisterActivity, the Weibo AuthInfo uses h, initWeChat uses f for both createWXAPI and registerApp, requestWeChatToken builds its URL from f and g, and loginQQ passes j to Tencent.createInstance.

Since every alias resolves to the same string, pointing each call at its descriptive constant changes no runtime value. It only makes the intent visible. I could keep the aliases and add comments, but then there are still two names per value and new code can keep using the short ones. Removing the aliases from Define makes the descriptive name the only one. The compiler will then flag any caller I miss.

Removing the aliases means every user has to move in the same change. Here that covers the four call sites in RegisterActivity. In Video2PlayerActivity, D, H, I and K move to APP_ID_D, APP_ID_H, APP_ID_I and APP_ID_K in the interstitial, native and popup ad setup. Other classes may still use the old names, so a project-wide search is needed before the fields go. The build succeeding is the real check. Beyond that, a simple check is that the WeChat token URL still carries WX_APP_ID as appid and WX_APP_SECRET as secret.